Several screens treat "quick launch is on" as if consultation mode were active. The color list's badge and serial-number display are among them. Quick launch on its own should keep normal behaviour, and the consultation-specific behaviour should apply only when the app is actually in consultation mode.

Today the color list adapter chooses between two paths with QuickLaunchPreferenceHelper.QuickLaunchFlags.isEnabled(). One path is in the selected-item check that looks at preview mode and whether the sku is pro, premium or limited. The other is in shouldShowSerialNumber. When the flag is set, both read ConsultationModeUnit.getConsultationItem() and ignore the regular logic in the else branches. The trouble is that the general quick-launch flag stands in for a narrower condition. Any quick-launch launch that is not a consultation picks up consultation behaviour.

I will switch these conditions to QuickLaunchFlags.isConsultationMode() and keep both branches as they are. Adding a separate consultation check next to isEnabled() at each site would scatter the logic, so I prefer one predicate. The same gate appears in many other classes: the camera activity and redirect page, the sku set loader, the share adapter, the look and makeup adapters, the bottom toolbar and the registration utils. They all need the same swap so the behaviour stays consistent. The remaining isEnabled() callers still need a look. A test should set quick launch on with consultation mode off and check that the color list takes the else branch. It should also confirm the consultation branch still runs when consultation mode is on.